The API v3 model classes, such as Common, do not build. Their imports refer to packages like encoding, descriptors, internal, serialization and jvm that do not resolve, and some sibling models use unclear short names. These imports need to point at the real kotlinx.serialization and Kotlin runtime packages. Common should also be marked as serializable. Until this is fixed the serialization layer for the common, auth, content and tvchannels models cannot compile.

Today Common imports CompositeEncoder, Decoder and Encoder from a bare encoding package. It imports SerialDescriptor from descriptors, the GeneratedSerializer family from internal, KSerializer from serialization, and DefaultConstructorMarker and Intrinsics from jvm. None of these are the real package names. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization, and kotlin.jvm.internal. I'll point every import at its full path. I'll also add @kotlinx.serialization.Serializable to Common so it carries the same marker I'm adding to ProgramDate.

The serializer's patch method also needs a look. It is marked @Override and delegates to GeneratedSerializer.DefaultImpls.patch. Against the real library that override and delegation probably no longer hold, since patch is likely gone from the current KSerializer API. I considered deleting the method. Instead I'll keep it as a plain method without @Override that throws UnsupportedOperationException, so nothing silently patches. The same fix applies to StreamUrl and LoginParam. Screenshot and ProgramDate take a broader rename, where Screenshot's write$Self switches to encodeNullableSerializableElement and StringSerializer.INSTANCE. Any remaining models still need checking for the same bad imports. A test should round-trip Common through JSON. It should also check that a missing name still raises MissingFieldException, and that calling patch throws.